In the QR scan result screen, several local and field names are misleading. The field holding the TextView is named like a string (mContentStr), and the local for the back area uses a member-style "m" prefix even though it is a local. The same cleanup is wanted across the scanning code so names say what they hold. Behaviour must stay the same: the text is shown unchanged, copying trims it, and the back area finishes the screen.

In QRSacnnerResultActivity, the TextView bound to R.id.string_content is stored in a field called mContentStr. It sits next to resultStr, which really is a String, so the code reads as if two strings were involved. initView also declares a local mButtonBack, whose "m" prefix suggests a member field. I will rename the field to mContentView. It keeps the m prefix because the class's other fields follow that convention loosely, but now names the widget type. The local becomes backButton. I am leaving the class name's misspelling alone for now, because a rename there probably touches the manifest and any callers, and that needs a separate look.

The field is read in two places: setText(resultStr) at init and the copy button's listener, which calls getText().toString().trim() before ViewUtil.setClipText. Both must be updated together or the class won't compile. The anonymous listener captures the field rather than a local, so nothing else changes. The same pass renames captureActivityhandler, myHandle, mBtnPromptDialog and obj in ScanActivity, and drCodeType in QRCodeResultHandler. No test needs to change. A quick manual check is enough: the scanned text shows untrimmed, the copy button puts the trimmed text on the clipboard and shows the toast, and tapping ly_left closes the screen.